The battery screens have two problems. The detail page shows estimated times by treating the decimal digit of an hour figure as minutes: at 57% battery it reads "11小时4分钟" where 11.4 hours is really 11 hours 24 minutes. The play and call estimates have the same fault. Separately, the battery pages keep listening for battery-change broadcasts after they are closed, so a closed screen can still be updated and is held in memory. The estimates should show real minutes, and a closed battery page should stop listening. The tests should guard both.

HomeMore1Activity builds each estimate from the level divided by a constant and formats it with DecimalUtil.formatFloat to one decimal place. It then splits the text on the dot and joins the two parts with the hour and minute strings. The digit after the dot is a tenth of an hour, but it is printed as a bare minute count. That is why 57/5 = 11.4 comes out as 11 hours 4 minutes. The fix is to multiply that digit by 6 after parsing it, since a tenth of an hour is six minutes. It keeps the existing split and the `save > 1` / no_one_time fallback, so nothing else about the estimate logic moves. The worked-example comment should say 24 minutes to match. Rewriting the estimate as total minutes would be tidier, but it would change more than the bug needs.

The expected strings in BatteryPagesTest currently encode the wrong output. They become "11小时24分钟/充电中", "7小时6分钟" and "1小时54分钟", which are the old tenths times six. One edge case: formatFloat must always give a single digit after the dot for the parse to mean tenths. The existing comment already notes that the split relies on a dot being present.

For the receiver, the activities register a receiver for ACTION_BATTERY_CHANGED and probably never unregister it. HomeMore1Activity needs an onDestroy that calls super and then unregisterReceiver(batteryReceiver). The home info page likely needs the same treatment wherever it registers its receiver, and that still needs a look. Doing it in onDestroy rather than onPause matches how the pages register, probably once during setup, so the page keeps updating while it is in the background but still alive.

In the info-page test I keep the ActivityController instead of calling get() straight away, so I can destroy the HomeActivity after the existing checks. After that, the shadow application's getRegisteredReceivers() should contain no receiver whose intent filter has ACTION_BATTERY_CHANGED. That pins down that a closed page stops listening, and it needs the ActivityController and assertTrue imports.